The names along the download and set-wallpaper path are misleading. The string handed from the options dialog through the delayed task, the interstitial callback and into the image loaders is the size the user picked. Yet it is called assetPath, assetImg, wallpaperUrl, info, item or string, so it reads like an image address. Likewise, the fragment list that holds wallpaper items is named categories. Please rename these so each name says what it holds. Nothing about how the app behaves should change.

Today TaskRunnable casts its payload to a String it calls assetPath in one branch and assetImg in the other. It passes that string either to a new InterstitialReloadCallback, which keeps it in a field named item, or straight to loadWallpaperBitmap or loadCurrentImage. Those two methods never treat the string as a location. They pick the image from wallpapers.get(viewPager.getCurrentItem()) and only forward the string to WallpaperTarget or DownloadTarget. The callback's own comment describes loading the pending item, which points the same wrong way. Names like wallpaperUrl on showAdThenDownload invite someone to pass a URL, and that would silently break downloads.

I want one name, sizePreset, everywhere this value travels: downloadWithDelay, showAdThenDownload, loadWallpaperBitmap, loadCurrentImage, both TaskRunnable branches, and the callback field and its comment. I could wrap the value in a dedicated type, but that would reach into the target classes and change signatures. A plain rename keeps this purely about readability. In the callback, the local copy of the field can go and the final field can be read directly, which gives the same value. In the fragment, categories becomes wallpapers, since it is filled with WallpaperItem objects built from wallpaper URLs, with favourites marked selected. While I'm there, favoritesEmptyView becomes offlineView and loading becomes categoriesLoaded. The layout id R.id.favoritesEmptyView stays as it is.

Every use of the renamed fragment fields elsewhere in the fragment and its helpers has to follow, and anything else that reads categories, loading or favoritesEmptyView still needs a look. Tests should pin down that behaviour is identical. With an interstitial present or absent, the same string reaches the target on both the dismissed and failed-to-show paths. The fragment's list still holds one item per URL, with favourites selected.